The TV guide grid code does not hang together. Its focus-id state is typed as a non-nullable string in the key handler but as a nullable id elsewhere, so "no programme cell focused" cannot be expressed consistently. The guide handlers and item content should agree on one nullable focus id so the grid compiles and its focus logic works across all these pieces.

GuideKeyHandler takes fokusIdDelegate as MutableState<String>, and the action classes and restoreGuideRasterFocus use the same non-nullable type. GuideRasterItemContent, however, holds fokusId as MutableState<ProgrammId?>, and it builds actions under names like GuideRasterPlayAction with Programme callbacks that don't line up with the EpgEntry-based classes. The root problem is that the focus id can legitimately be absent, for example when focus sits on the channel column or the list is empty, but half the code can't represent that. I'm standardising on String? rather than a separate ProgrammId type, because the navigation helpers and actions already work with plain strings. Nullability is the one piece they are missing.

Every signature that passes the state has to become String?: GuideKeyHandler, the four Tipp/Lang actions, restoreGuideRasterFocus, and the hoch/runter/seite/links/rechts helpers. Those helpers also have to become internal so the handler can reach them. I'll also switch the handler to the extension form ev.tastendruck(), which probably needs that extension to exist or be made visible. Each reader of fokusId then has to handle null explicitly. A test should pin down that navigating out of the channel column and back restores focus even when the id starts as null.